When a notification permission request finishes, whether granted or denied, the explanation popup is handed to an unclearly named `m()` method. Nobody reading the callbacks can tell that this closes the popup. The code should plainly dismiss the popup on every result, so the permission flow is readable and easy to maintain.

In `PermissionCallbackImpl`, both `onDenied` and the other result callback fetch the `PopupNotificationPermission` stored under "popupNotificationPermission" from `popupStore`. If it is non-null, they call `m()` on it. In `onDenied` this happens before the `fragment.getActivity()` null check and the `permissionsList` null check, so the popup goes away even when no result is reported. The other callback does it before its own null-list handling. `PopupPermissionRequester` follows the same pattern in its listener. `m()` is probably the popup's dismissal, but the name hides that. Calling `dismiss()` at each site says what happens, and the comments should say "dismissed" rather than "passed to m()".

I keep the order and the null guard exactly as they are, so a missing popup is still skipped and the early returns still come after the dismissal. `PopupNotificationPermission` needs to expose `dismiss()`, and every remaining `m()` caller needs a look. That includes the comment in `PermissionRequestHelper` that still mentions `m()`.

A test should pin down three things. A stored popup is dismissed on both outcomes. That still happens when the activity is null. And a missing popup causes no failure.